The screenshot test in StartExample checks that the home screen bitmap compresses to PNG with a double negative, assertFalse of a negated result. That makes the intent hard to read. The check should state plainly that saving the screenshot succeeds, and should behave exactly as it does now.

Right now StartExample draws the window into an ARGB_8888 Bitmap and writes it to target/home.png through a FileOutputStream inside try-with-resources. It then asserts the result of shot.compress with assertFalse(!...). The logic is correct, because it fails only when compress returns false. But anyone reading it has to untangle the negation, and the failure reads as "expected false" when the real problem is that a write failed.

My fix is to use assertTrue on the compress result directly and change the static import from assertFalse to assertTrue. I still need to check that nothing else in the file uses assertFalse. Outcomes stay the same: a true return passes, a false return fails. The stream handling and output path do not change. No new test is needed, because the existing test already covers this case, and running it should give the same result as before.